The security service accepts user accounts assigned to groups that do not exist. Both creating an account and changing its group assignment appear to keep a name like "NoSuchGroup" alongside real groups. Querying the account should return only the groups that actually exist. Otherwise the account's stored groups are wrong, and callers cannot trust what comes back from a query.

I want the account record to keep only the groups the server knows. Creating "nogroup1" with just "NoSuchGroup" should still succeed, and so should reassigning it to "Monitor" plus "NoSuchGroup". A later queryUserAccount should then report exactly "Monitor". I still need to look at how addUserAccount and modifyUserAccountAssignment store the group list today. My guess is that both copy the caller's array as is, so I need to filter against the known groups in both places. Rejecting the whole request is the other option, but it would break callers that send a mixed list expecting the valid part to take effect. Dropping only the unknown names keeps those calls successful.

The edge cases are an account whose groups are all unknown, which should end up with an empty list rather than fail, and the order of the groups that remain. The test runs against LocalStack.admin() under the same 300000 ms timeout as the other security tests. It uses assertArrayEquals to pin both the contents and the order of the result. It deletes the account before disconnecting so it leaves nothing behind. The query tests get a similar check for persistent-data quota, where saving over existing data and removing it should return the space.